The bridge class mixes media-session logic with several helpers whose type names are short, unclear codes. Its interface list, the upload-based and tagged-context constructors, the flow-collecting method and the j()/k() accessors all use these codes, so readers cannot tell what flows through the two untyped slots for each kind without chasing every type. The HTTP exchange pieces and the value-flow pieces should carry descriptive names that say what they are. Behaviour must not change: the same objects are built, cast and returned. This matters because the slot casts are only checked at runtime.

Today MediaSessionBridge implements lo, BitmapLoader, y02, mb0, dk2 and ItemSource. The kind-13 constructor takes a gl1, casts its j field to o80, and fills primary with an l80 and secondary with an m80. Each is built from the upload, config.f().j() or config.f().k(), -1L and true. j() and k() cast those slots back and return them as ly1 and k12. The method e takes an nb0 and a Continuation. It collects from primary as a zm through a tb0 wrapper that holds a fresh ValueRef, the block and secondary as ao1. A COROUTINE_SUSPENDED result passes through, and any other result becomes Unit.INSTANCE. Both kind-27 constructors take an `on` and read its tag through E().

The problem is only readability. With names like these, the per-kind casts cannot be checked by eye, and a wrong cast shows up only at runtime. From how they are used, gl1 is probably an HTTP exchange and o80 its codec. l80 and m80 are probably its source and sink, and ly1 and k12 the byte source and sink interfaces, so y02 is probably a byte-socket interface. mb0, nb0, zm and tb0 look like a value flow, its collector, a session flow and a cell-backed collector, and `on` is a context that carries a tag. I rename these consistently. I don't add wrappers or typed subclasses per kind: that would change construction and dispatch, and the same renaming is already happening elsewhere, for example xn becoming CipherSuiteTable and ol becoming ByteStringData.

The bodies stay as they are. The casts, the -1L and true arguments, the f().j()/f().k() calls and the suspension check keep the same logic under new type names. lo, dk2, ao1, E() and the field j on the upload remain unclear for now. I leave them alone rather than guess wrongly. Each renamed type needs its declaration renamed, and every other user of it probably has to follow. Other implementers of the old y02 and mb0 interfaces, and callers that pass an exchange or tagged context into these constructors, still need a look.

Since nothing should change at runtime, the build compiling cleanly is the main check. A test should pin down that a kind-13 bridge returns from j() and k() the same source and sink objects it built in its constructor. It should also check that e still returns COROUTINE_SUSPENDED when the inner collect suspends, and Unit.INSTANCE when it completes.